The text puppet stores its font size in a field called `fontSize0`, and the method that builds the font settings map uses a local called `style0`. Neither trailing zero means anything, and both names make the code harder to read than it needs to be. Please give them plain, descriptive names. Nothing a user sees should change. Font size should apply, save and restore as it does today, and puppets already saved to XML must still load. This is a readability cleanup only, so that later work on text styling is easier to follow.

The font size field is named `fontSize0`. Both constructors set it to 0. `applyFontSize` writes it after pushing the value to the `EditText` through the puppet facade, `setFontSize` writes it, and `getFontSize` returns it. The restore path passes it back to `applyFontSize`. In the method that fills `puppetMap` under `KEY_FONT`, the switch maps `fontStyleIndex` 0, 1 and 2 to `MCFontStyle` values into a local `style0`, and throws `IllegalArgumentException` for anything else. The code that follows reads `getValue()` from that local. The trailing zero in both names carries no meaning that I can tell, so I am renaming them to `fontSize` and `fontStyle`.

The main risk is persistence. The field has a `@Element(name = "TP_FontSize", required = true)` annotation, so the XML element name comes from that explicit `name` attribute and not from the Java field name. Renaming the field should leave existing saved puppets readable. I am keeping the annotation exactly as it is. Reflection or string-based access to the old field name elsewhere in the project would break, so I still need to search the project for `fontSize0` before I call this finished.

The settings-map method already declares a local `final int fontSize = (int)this.fontSize...`. Once the field is also called `fontSize`, that local shadows it. That is legal Java, and the initializer and the other references in the method use `this.fontSize` explicitly, so they stay unambiguous. The local then goes into the `TextStyleSettings` constructor as before. I could rename the local instead, for example to an int-specific name, but keeping `fontSize` makes the constructor call read naturally, and the shadowing stays inside a few lines. I also need to check whether the class has a field named `fontStyle`. If it does, the new local would shadow it too, which is harmless but worth knowing. The fields nearby are `fontStyleIndex`, `fontType`, `fontName` and `textStyle`, so this is probably not an issue.

Behaviour should not change at all. The `> 0` guards in `applyFontSize` and `setFontSize` stay, so zero or negative sizes are still ignored. The cast to int in the map builder still truncates. The switch still accepts only indexes 0 to 2 and rejects `Typeface.BOLD_ITALIC` (3) with the same exception. The existing comment about that still holds under the new local name.

For tests, I want a round trip that serializes a puppet with a non-default font size and deserializes it. It should check that `getFontSize` returns the same value and that the XML still contains a `TP_FontSize` element. Loading a fixture saved before the rename would confirm compatibility. A second test should check that the `KEY_FONT` map carries the truncated integer size and the right style value for indexes 0, 1 and 2. It should also check that index 3 still throws.